When someone goes back from the main screen to change their saved basics, the form reloads height, weight, birthday, goal and training tags, but we also need confirmation that their saved body fat (for example 18.6%) comes back. Without that check, a body-fat value that is saved but not shown again could go unnoticed.

The onboarding test currently re-enters the basics screen through tv_change and checks that the saved profile comes back: it waits for tv_hight to read "178", then checks tv_weight is "75" and tv_birthday is "1988-09-12", before tapping a tag in rv_tag. Body fat is not part of this check, so a regression where tv_body_fat comes back empty after a save would pass silently. I want the same round trip to cover it.

The saved profile the test reloads should probably carry 18.6 as body fat, which likely means the fixture or the earlier entry step needs a look so the value exists. I only assert after the height wait so the data has loaded, and I compare the exact string "18.6", with no percent sign, since that is what tv_body_fat should hold. Related test work on diet energy and dashboard kcal is moving at the same time, but this file only needs the extra assertion and an updated comment.